The template downloader screen has two problems. It calls toolbar and image-loading methods through short, unclear names (`x`, `s`, `g0`, `Y`, `DiskCacheStrategy.e`) instead of the readable support-library and Glide calls, and it needs to build and read cleanly alongside the sibling screens being cleaned up the same way. Also, when the countdown ends before the template has finished downloading, the user can be left sitting on the screen. The next screen should open once the download completes, whichever finishes first.

In the countdown's `onFinish`, the code opens the next screen only if `template.getStatus()` is already `DownloadStatus.COMPLETE`. If the download is still running at that moment, nothing here advances the user. I want the download-completion path to take over in that case. The simplest signal is the existing `millisUntilFinished` field: setting it to 0 at the start of `onFinish` marks the timer as done. Probably the completion handler already opens the screen when that value is 0, but I still need to confirm that it checks it. Otherwise I have to add the check there rather than add a new flag. The edge cases are double navigation and no navigation. If the download finishes first, `onFinish` opens the screen once. If it finishes later, only the completion path should open it. A test should pin down both orderings and assert exactly one `openNextScreen` call.

The rest is a rename to the real APIs. For the toolbar that means `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. For both Glide branches it means `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `skipMemoryCache(true)` and, in the non-`assetTemplate` branch, `placeholder(R.drawable.ic_loader_01)`. This matches how the image selection screen and the similar-template adapter are being rewritten. The loading behaviour itself stays unchanged, with the same sources, cache choices and placeholder, so nothing beyond build success and a visual check of previews is needed for it.